On the work log screen, a failed employee log request just stops the loading indicator and shows nothing. An expired sign-in should open the session-expired dialog, and any other failure should show the server's message. Without this, users cannot tell why their log never appeared.

Right now EmployeePresenter.onServiceError only calls view.hideProgress(), whatever the code is. Its own comment admits there is no session-expired handling for 401 and no message. The activity already has showSessionExpired, which opens SessionExpireDialogFragment under the tag "sessionExpire", so the 401 case only needs the presenter to call it. For other errors the view has no way to show a Status. I'll add showStatus(Status) to EmployeeView and implement it in EmployeeLogFragment as a short Snackbar on rlEmployeeLog with status.getMessage(). That reuses AppUtils.showSnackbar, which the screen probably already uses for its date validation message. I'm keeping the branching in the presenter, so the view only displays things.

hideProgress still runs first on every error path. The test should sign in, open Work Log, then reset the server so the session is gone. It picks valid from and to dates, taps get, and waits for a "sessionExpire" fragment. A test for the non-401 message is worth adding later.